The flight photo screen calls several APIs through names that say nothing: the action bar's `t(true)`, the pager's `b(...)`, and a `WindowInsetsWrapper`/`InsetValues` pair from the `compat` and `graphics` packages. A reader cannot tell what the screen does, or that these are standard AndroidX calls. The screen should use the real AndroidX API names so its up navigation, page-weight listener and top inset handling can be understood and maintained.

Today `FlightPhotoActivity` enables something on the support action bar with `t(true)` and registers `PageWeightListener` on the view pager through `b(...)`. In the insets callback it wraps the platform `WindowInsets` in `WindowInsetsWrapper`, reads `getInsets(WindowInsetsWrapper.Type.systemBars())` into an `InsetValues`, and copies its `top` into the pager's `RelativeLayout` top margin. The context makes the intent clear. `t(true)` is the up-arrow setup, `b` adds a page-change listener, and the wrapper behaves like `WindowInsetsCompat` with its `Insets` type. Other activities are being moved to the same real names: `SettingsActivity` gets `setDisplayHomeAsUpEnabled`, and `FlightActivity` already imports `WindowInsetsCompat`. So I'm bringing this screen in line rather than adding more aliases.

I'll call `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener`, switch the imports to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`, and build the compat object with `WindowInsetsCompat.toWindowInsetsCompat`. Behaviour must stay the same. The margin still follows the system bars' top inset, and the original `windowInsets` is still returned unconsumed. I still need to check whether the old `compat` and `graphics` classes are used anywhere else before they can go. A test should confirm the pager's top margin equals the system-bar top inset, the home-as-up arrow appears, and page changes still update the weights.